On the reports screen, expanding a report group before the options menu exists can crash the fragment. Also, when the menu is created after a group has already been expanded, the expand/collapse item still says "Развернуть все" instead of matching the list's real state. The menu title should always reflect the list's state, without crashing.

Right now the expand handler checks that the position is below `mReportListAdapter.getGroupCount()`, calls `mReportsList.expandGroup(position)`, and then always calls `updateMenuItemName(true)`. That method probably works on `mExpandItem`, which is only assigned when `onCreateOptionsMenu` runs. If a group expands first, for example when the list is restored or expanded programmatically at startup, `mExpandItem` is still null. So the update either throws or gets lost. When the menu is built later, `setMenuItemName("Развернуть все")` resets the title no matter what the list looks like.

I'll fix both ends. The expand handler skips the menu update while `mExpandItem` is null. Menu creation then calls `updateMenuItemName(true)` right after the default title whenever `mReportListAdapter` already exists, so it recomputes from the current state. I'm relying on `updateMenuItemName` deriving the label from the actual expansion state rather than blindly setting "collapse"; that still needs a look. A test should expand a group before the menu is inflated and check two things: there is no crash, and the title matches the list once the menu appears.